The helper that fades the tab strip's background in and out as the collapsing toolbar collapses calls methods through short, unclear names: ViewCompat.Z, ViewUtils.a, scrimAnimator.a/b/e, ColorUtils.b/c and tabLayout.a. These do not match the support library API the project uses, so the class is hard to read and probably does not compile. The scrim fade and the tab text colour blend should keep working exactly as intended, but written against the support library's real, named methods so the code builds and can be maintained.

Today TabScrimHelper shows or hides the scrim through setScrimsShown. The one-argument form is meant to animate only when the collapsing toolbar has been laid out and is not in edit mode, and that check goes through ViewCompat.Z. animateScrimAlpha builds the animator lazily. It sets a duration and picks an interpolator once, from the direction of the first fade. It registers an update listener that feeds the animated int into setScrimAlpha. If an animation is still running, it cancels it, then animates from the current scrimAlpha to the target. updateColors applies the alpha to scrimColor for the tab background and blends both tab text colours by scrimAlpha/255. The intent is clear from context, but every call goes through a name like a(), b(), c() or e() that does not resolve against the support library I build with. Some names are also overloaded in ways that hide meaning: a(long), a(Interpolator), a(listener) and a(int, int) on the same animator.

The fix is to call the named methods that do each of these things. That means isLaidOut, createAnimator, setDuration, setInterpolator with FAST_OUT_LINEAR_IN_INTERPOLATOR or LINEAR_OUT_SLOW_IN_INTERPOLATOR, addUpdateListener with onAnimationUpdate and getAnimatedIntValue, isRunning, cancel, setIntValues, start, setAlphaComponent, blendARGB and setTabTextColors. I could swap ValueAnimatorCompat for the framework ValueAnimator instead. That would change the class's dependencies and behaviour for little gain, so I keep ValueAnimatorCompat and its listener type and only correct the calls. The class probably relies on package-level access to ViewUtils and AnimationUtils, which is worth confirming.

The behaviour has to stay exactly as it is. The interpolator is still chosen only on first creation; if alpha exceeds scrimAlpha it takes the fast-out-linear-in variant, otherwise linear-out-slow-in. A fade that reverses midway still cancels the running animation and restarts from the current scrimAlpha, so there is no jump. Before layout, or in the layout editor, the change stays immediate rather than animated. The colour blend fraction is still scrimAlpha * 1.0f / 255.

AppBarFlingFixBehavior has the same problem and needs the same treatment. Its calls to hasScrollableChildren, cancel, fling and getTopBottomOffsetForScrollingSibling have to be corrected, along with its Javadoc. Its reflection also needs care. The field name passed to getDeclaredField must be the real private field, mLastNestedScrollingChildRef, or the lookup throws, the stack trace is printed and the reset does nothing. I should check the other widgets for similar names. A test should show three things. Toggling setScrimsShown on a laid-out view animates the tab background alpha between 0 and 255. Reversing mid-fade continues from the current alpha. At the limits, the tab text colours equal the defaults at 0 and the targets at 255.